The home-screen test taps the tiles as soon as the main screen starts, before any tile image has loaded. That is not what a user does: they tap tiles they can see. The test should tap only after the home tiles show their pictures.

Right now homeTilesAndMenuOpenTheirPages calls server.startMain() and goes straight into the tile table. It clicks tiles 0, 1, 4 and 5 and expects the CONTENT, PAYTV, VIEWCONTENTALL and PACKAGES pages to open. The tile images are probably loaded asynchronously from the test server. So the clicks can land on empty views and still pass, which proves less than the test claims. The sibling tests are moving the same way: the packages banner must have a size before it is tapped, and the detail texts must be laid out readably.

The simplest fix is one wait right after startup, using the existing Wait.until helper. It waits until tile(0), cast to ImageView, has a non-null drawable. I check only the first tile and assume the others load from the same response, so one wait is enough to sequence the clicks. That assumption probably holds but still needs a look. If the first tile is not an ImageView, the cast fails loudly, which is acceptable. The cast needs the ImageView import. The test then pins down that the home screen actually renders its first tile before the navigation assertions run.